The web bridge writes the entire raw payload of every message from the page to the debug log under the "Iframe_Postback" tag. The Login message carries the user's bearer token, so the token ends up in the log. The log should name each message without its data.

At the top of postData, JsInterface logs data.toString() under "Iframe_Postback" before parsing. For a Login message that string contains the token, so any log reader sees it. I want to keep the log, because knowing which message arrived is useful for debugging. So I'll parse into the JSONObject first and log only jsonObject.optString("message"). optString returns an empty string when the key is missing, so a message without a name logs blank rather than throwing. Logging after parsing also means malformed input now throws before anything is logged. I considered masking the token field instead, but that depends on knowing every sensitive key ahead of time.

In WebBridgeTest's login case, the test should check through ShadowLog that no "Iframe_Postback" entry contains "tok-7". That needs the ShadowLog import.